The application class and the cipher manager now expose the secure root path and the progress listener as Kotlin properties rather than Java-style getter and setter methods. The background service still calls the old method forms, so it no longer lines up with those classes. The service needs to work against the property forms so that encrypt and decrypt progress, backup and restore keep working as before. This matters because the new Robolectric tests drive the service end to end, including a legacy backup-then-restore of the secure folder, and read the secure root path the same way.

Today the service sets a progress callback on the cipher manager through setListener(...) in two places. One is the encrypt path for a non-directory source, where onProgress tracks the write count. The other is the decrypt path, where it tracks the read count. Both add that count to progressLengthBase and turn it into a percentage of fullLength. The restore and backup branches of the command handler also read the secure folder location through application.getSecureRootPath(). The cipher manager and the application class probably now declare these as Kotlin properties, listener and secureRootPath. If so, Kotlin callers have to use property syntax, because the accessor-method names do not resolve from Kotlin.

The fix is to switch these four call sites to property access and change nothing else. I keep the anonymous OnProgressListener objects exactly as they are, just assigned to cipherManager.listener, so the read-versus-write distinction between the encrypt and decrypt paths stays intact. Keeping Java-style accessor functions alongside the properties would also work. I would rather not, since it duplicates the API, and the tests already use app.secureRootPath. restoreBackup and createBackupFile take the same File value as before, so their behaviour should not change. The notifications and broadcasts around them are untouched.

Anything else that still calls setListener or getSecureRootPath() from Kotlin needs a look. Java callers are fine, because they keep seeing the generated getter and setter. Tests should pin down the full round trip. A file written into app.secureRootPath should survive a backup through the service and a restore back into the same folder with its contents intact. The hide and restore flows should move files into and out of that folder. Those runs also exercise the progress callbacks, so if the listener were no longer attached, the visible effect would probably be missing progress updates rather than a failure.